When the stored settings name an active profile that does not exist among the saved profiles, the app keeps that dangling name. The result is a default profile instead of the user's saved one. An unknown name should fall back to one of the stored profiles, the same way a missing or empty name already does.

Today the integrity check in AppSettings handles three cases. With no profiles, it creates "Profile" from ProfileSettings.getDefault() and selects it. With a null or empty Profile, it picks the first key of Profiles. A non-empty Profile that is not a key in Profiles is left untouched. Lookups for the current profile then probably miss and end up with defaults, while the user's stored profile sits unused. The existing test even pins that behaviour as "unknownProfileNameGivesDefaultProfile".

The fix is to widen the existing fallback condition with !Profiles.containsKey(Profile). That way an unknown name takes the same path as a missing one, and no separate branch or a new "Profile" entry is needed. That branch only runs when Profiles is non-empty, so get(0) is fine. The choice is still arbitrary when several profiles exist, because HashMap order is unspecified, and the comment should say so. The stale comment about leaving unknown names as is goes. The test becomes "unknownProfileNameTakesAStoredProfile". With a single stored profile "Store", it should assert that Profile becomes "Store" and that the current profile's LanguageIndex is 1.